The library's settings screen has a block background picker, but nothing checks it. Behaviour worth protecting: picking a style is saved only when the picker closes, not on the tap itself. After closing, the settings sample shows the chosen block. The existing settings test already covers feedback, the privacy page, logging out and hiding finished pictures. It should also cover this picker, so a regression in saving or in the preview gets caught.

The settings test in UserLibraryFragmentTest opens the library and taps the setting button. It then walks through feedback, the privacy page and the logout confirmation, and finally toggles the hide-finished-pictures switch. It never opens the block background picker, so nothing checks how the picker stores its choice. I'll extend this one test rather than write a new one, because the settings view is already open there after logout. The picker step goes between the logout check and the hide-pictures toggle, and I'll rename the test so its name lists the block background step too.

The step taps rl_sel_block_bg and takes the new popup. In it, it taps style4. Right after that tap the test asserts that GameConfig.getBlockResName() still reads "grayblock", because the choice should be saved only when the picker closes. It then taps block_sel_back and expects "pink". The preview is the other half: block_sel_sample_iv in the settings view should show R.drawable.pink. I'll check that through Robolectric's shadow of the ImageView's drawable with getCreatedFromResId, which needs an ImageView import. That "grayblock" is the value before the tap is probably the default. It would be worth confirming that no earlier step in the test changes it.